The strategy-follow login fragment for T1 trading no longer builds against the current trade and base APIs. Other login screens, such as the normal trade login fragment and the T1 trade login dialog, are moving to the current names for the broker session type and its properties, the notice dialog helpers, the login-checked subscribe call, the XPopup builder and dialog calls, and the keyboard helper. This fragment still uses the old names. It should compile again and behave exactly as it does today: the same remember-account handling, the same quiet robot-info load, and the same account-type picker and login flow.

Today the fragment depends on names that its neighbours are dropping. It imports `BrokerExInfo`, reads and writes `isTradeTUserAccountIsSave`, and reaches the notice helpers through `TradeCommonMessageDialog.LAUNCHER`. It subscribes with `subscribeWithLoginCheckWithDefaults` using `showLoading` and `showError`, drives XPopup through the unclear `o(...)` and `R()` calls, and hides the keyboard with `CollectionUtils.hideSoftInput`. The companion files show the current spellings: `BrokerTradeSession` with `tradeTUserAccountIsSave`, `subscribeWithLoginCheck` with `showDialog`/`showToast`, `asCustom(...).show()`, `show()`/`dismiss()` on popups, `CollectionUtils.hideKeyboard`, and `showPrompt`/`showNoticeIfType3` called directly on `TradeCommonMessageDialog`. So the job is mechanical: bring this fragment in line so it compiles, and change nothing about what it does.

For the session type, I could rename every mention of `BrokerExInfo` in the file to `BrokerTradeSession`. Instead I'll keep the local name by importing `BrokerTradeSession as BrokerExInfo`. Any declarations in this file that still say `BrokerExInfo` then keep working, and the edit stays small. This is a stopgap; a later cleanup can drop the alias. Only the property name `isTradeTUserAccountIsSave` has to become `tradeTUserAccountIsSave`, both where `rememberAccount` is initialised and in the toggle handler.

For `TradeCommonMessageDialog`, I'll call `showNoticeIfType3`, `loadRobotInfo` and `showPrompt` directly on the class, as the normal login fragment now does for `showPrompt` and `showNoticeIfType3`. That fragment still calls `fetchBrokerStatus` through `LAUNCHER`, so I won't assume `LAUNCHER` is gone. I'll only stop using it here, and I should check that `loadRobotInfo` is reachable without it.

The subscribe call is the one place where a careless rename could change behaviour. The old call passes `showLoading = false, showError = false`, and the comment promises that a failed robot-info request leaves `robotEntity` null and shows no prompt. The new call must pass `showDialog = false, showToast = false` so the loading dialog and the error toast both stay suppressed. Otherwise a failed request would start surfacing UI. The success lambda stays as a positional argument, and it still sets `robotEntity` and calls `showPrompt`.

Several behaviours have to survive exactly as they are. `rememberAccount` is read while the fragment is being constructed, so `brokerInfo` and `getBrokerId()` are resolved at creation, and the toggle still writes to the session at once. `robotEntity` can still be null when `showNoticeIfType3` runs and is passed through as is. The reused `accountTypeDialog` gets `setSelectOptions` before `show()`. A first-time picker goes through `XPopup.Builder(context).asCustom(...).show()`. The `!!` on the selected option's value still throws if that value is null. The keyboard is still hidden before `TradeRobotManager.login`. Further files are changing too, so other callers of the old names may need the same treatment.

A test should pin down these points. The fragment compiles. Toggling the save button flips `tradeTUserAccountIsSave` on the session at once, without a login. A failing `loadRobotInfo` shows no loading dialog or toast and leaves `robotEntity` null, so tapping login still reaches `login()` through `showNoticeIfType3`. Opening the account-type picker twice reuses one dialog with the current selection applied. The password field's keyboard is dismissed before login starts.